In the user's chat room, only the newest page of the room's earlier messages is shown. On entering, the room asks for the latest history and puts it above this visit's messages. After that, nothing older can be reached. A user who scrolls up to the top of the list sees no more, even when the room holds a longer conversation with the teacher. Scrolling to the top should bring in the page of messages before those shown and put it above them. This should repeat until no older messages remain, and the user's place in the list should not jump to the bottom.

Today `enterChat` calls `AnswerApi.getChatMessages` once, with 0 as the last argument, which gives the latest page. On success it hands the list to `showHistory`. That method drops the kinds `kindOf` has no card for and inserts the rest at position 0. It then always scrolls to the last item. The response's `getPrevId()` is never read, and any error is ignored. Since nothing else ever asks for an earlier page, the history stops at whatever the first response held.

The server already pages by an id: the last argument is the id to fetch messages before. Its data probably carries a previous id for the next older page, and I take 0 to mean none is older. I'll keep that value in a `prevId` field. I'll also move the request into one method that takes the "before" id, so that entering the room and scrolling up go through the same code. I'll put a scroll listener on the RecyclerView rather than a pull-to-refresh wrapper, because the list is a plain RecyclerView added straight into the root layout. The listener triggers when `dy < 0`, the list can no longer scroll up, and `prevId > 0`. That is, the user is moving upward, has reached the top, and there is more to fetch.

Several edge cases matter. Many scroll events fire while the user sits at the top, so a `loadingHistory` flag must block a second request until the first returns. It has to clear on both success and error, or a failed request would lock paging for good. That means the error handler can no longer be `RxUtil.ignoreError()`. `prevId` should only change on a successful response with a list. Otherwise a failure would leave the old value in place, and a later scroll would retry. Before the first page arrives, `prevId` is 0, so the listener can't fire too early. A page whose items are all filtered out still moves `prevId` along. The scroll position also needs care. The latest page should still land on the last item. An older page inserted at 0 should keep the top in view instead of throwing the user to the bottom, so `showHistory` needs to know which case it is in. I'll pass `before == 0` as the flag.

The live IM messages from `C2CChatManagerKit` still go to the end of `items`, and this paging leaves them alone. The docs on `showHistory` need rewording, because it now handles any page and not just the room's first.

The test should put more messages for one teacher into the local backend than fit in one page, then open the room. After the first load, the first item should be the oldest message of that page. After measuring and laying out the list and scrolling far upward, the earlier page should load. The item count should grow to the whole table, and the very first seeded message should now be at position 0. That pins down both the paging and the insertion order.